The disk caches for bitmaps and serialized objects are built on an in-house store (DiskStore, StoreSnapshot, StoreEditor). We want them on the widely used DiskLruCache library instead, with the same behaviour and on-disk layout. Failed writes must not leave an entry stuck in editing, so later puts for that key still work.

Today DiskCache keeps a DiskStore field, opens it with DiskStore.open using version 201205, a value count of 1 and config.getMaxSize(), and reads through a StoreSnapshot at index 0. The subclasses write through a StoreEditor. I'm swapping the field type to DiskLruCache and the reads to DiskLruCache.Snapshot. The open call keeps the same version, value count and size, so files stay named key + ".0" and getFile keeps working. I only update the comment that names the open call. The actual package path of the library dependency still needs adding in the build, and other users of the old store classes probably need a look.

In ObjectDiskCache and BitmapCache the editor becomes DiskLruCache.Editor. It is declared outside the try so the finally block can call abortUnlessCommitted. That way a non-Serializable object or a null bitmap releases the entry instead of blocking later edits. In BitmapCache the stream closes before commit so the buffered tail is on disk when the size is recorded. Tests should cover a failed put followed by a successful put for the same key, a get after a put, and the recorded size matching the file length.